The front and back ID photo pickers on the invoice screen offer every gallery item, videos included, so a user can pick a video clip as an ID image and it will be uploaded as if it were a photo. The pickers should list images only. The tests also need to show this: their fake gallery ignores any type filter, so it cannot hold a video and prove that the pickers leave it out.

The activity asks Matisse for MimeType.allOf() in both chosseFrontPic and chosseBackPic, and I am switching both to MimeType.ofImage(). The test-side fake MediaStore, the Media provider in InvoiceTest, cannot show the difference yet. Its query returns every entry in files when the last path segment is "media", or a single row when the segment matches an ID (index plus one), and it never looks at the selection arguments. Matisse probably lists items through the Files content URI, whose last segment is "file", and passes the wanted MIME types in the selection args, so that is how the fake needs to answer. I will not try to parse the selection string. Instead I give each file a type from its extension ("video/mp4" for .mp4, "image/jpeg" otherwise) and keep a row when args is null or contains that type. Lookups by ID stay unfiltered, so resolving the DATA path of a chosen item works as before.

I also add a video() helper that writes a small file with an MP4-style header into the cache directory and puts it at index 0, so it is the newest item. This shifts the IDs of the existing images by one, which is fine because IDs come from the list index. A test should put a video first, open each picker, and check that the first selectable item and the uploaded path are an image and not the clip.